On the machinery detail screen and the worker detail screen, tapping the photo does nothing. Users expect it to open the full-screen zoom view, as photos do elsewhere in the app, so they can inspect the picture. Tapping the photo on both screens should open the zoom view with that record's image, and the records tests should catch it if this breaks again.

In MachineryDetailFragment the click listener on imageVPhoto builds an Intent for ImageZoomActivity and puts note.image64 under the "image" extra, but it never calls startActivity, so the Intent is simply thrown away. WorkerDetailFragment has the same fault: it builds an Intent with worker.image64 as an expression and discards it. The cause is the missing launch call, not the zoom screen, so I wrap or follow each Intent with startActivity and leave the extra key and image source as they are. How the zoom screen copes with an empty or missing image64 is worth checking separately, but it is not part of this fix.

The records test already opens each detail screen. Right after it confirms tvCph visibility on the machinery detail, and again on the worker detail, I click R.id.imageVPhoto. I then assert that shadowOf(activity).getNextStartedActivity() names ImageZoomActivity as its component. That fixes the actual launch in place, which a check of the listener alone would not. Consuming the next started activity there should also keep the later state-save and parcel steps of the worker test unaffected.